The page-launch bundle used across the app to open web/block pages (booking pages, agreements, present card shop and similar) has an unreadable name and opaque single-letter setters. Call sites such as `new xn0().p(url).l(from).o(title).m(prompt).k(moreMenu)` give no hint which argument is the URL, the source tag, the title, the prompt or the more-menu flag. That makes mix-ups easy and review hard. The wanted outcome is that every launch site states plainly what each value means, while opening exactly the same pages with the same data.

Right now BookingHelper builds its booking-page launch twice, once in each of two flows, and both times it uses `xn0` with chained calls `p`, `l`, `o`, `m` and `k`. Reading the other launch sites tells me what those calls do. `p` always receives the URL, `l` the "from" tag, `o` a title or service code, `m` the prompt and `k` the more-menu flag. `c` shows up elsewhere with a fragment or page name. None of that can be read from the names themselves.

I want the class and its setters to carry readable names: `BlockPageBundle` with `setMessageUrl`, `setFrom`, `setTitle`, `setPrompt`, `setBlockMoreMenu` and `setCurrentPageChild`. A wrapper or helper inside BookingHelper alone would leave every other caller on `xn0`. So I'm renaming the type and its methods themselves, and updating each call site in the same pass: PhoneLimitUtils, AboutActivityViewModelImpl, JumpHandler, PwdFreePayManagerActivity, DetailsPresenter, PresentCardFragment, LocalCustomServiceModelImpl, and probably a few more. The chained setters have to keep returning the bundle so the fluent style still works. Each old import goes away and the new one comes in.

The mapping must be exact. If `l` and `o` get swapped anywhere, the from tag and the title end up in each other's place, and nothing in the build would catch it. Empty values such as `setFrom("")` and `setMessageUrl("")` need to pass through unchanged. A test should launch with all five fields set and check that the target receives the same URL, from, title, prompt and more-menu values it got before the rename.